The contact editor's model is in a half-migrated state. The ViewModel, the form builder and the date helpers still refer to the suffixed contact and linked-entity classes, the old factory calls for their label lists, a birth-date type and a dateOfBirth field. The consolidated Controller model and the entity info input now name these things differently, and the dob field is one of them. Loading an entity and saving a new or edited one should build and send the same data as before, under the current names, so the editor compiles against one consistent model.

The ViewModel currently maps a loaded entity into the editor with Controller.LinkedEntity2 and Controller.ContactInfo2. It passes Controller.defaultEntityLabels() and Controller.defaultContactLabels() as the selectable label lists, and it writes the converted birth date into dateOfBirth. When it creates or updates an entity, it reads dateOfBirth, turns it into a DateInput with the month shifted up by one, and hands that to EntityInfoInput under a dateOfBirth argument. All of these names are being retired in favour of a single Controller model: ContactInfo, LinkedEntity, the contactTypes and linkedContactTypes lists, an AndroidDate type and a dob field. The entity info input probably exposes dob as well, so the old argument name no longer matches.

The fix is a straight rename at every call site, not a shim. Keeping the "2" classes or typealiases around would leave two spellings of the same concept in the editor, and that split is the thing to get rid of. The label lists become shared values on Controller instead of per-call factory functions. That should be fine as long as nothing mutates them in place, which I still need to check. In the ViewModel the constructors are called positionally, so I only swap the class name and the last argument. The id, label, type and value arguments stay in the same order.

Edge cases mostly concern the date. toEditableDob still subtracts one from the month on the way in, and both save paths still add one on the way out. The comments that describe the zero-based month need to say dob now, but the arithmetic must not move. A missing date still goes through Optional.presentIfNotNull, so the field is left absent rather than sent as null. Server rows are still inserted at index 0, ahead of the defaults that EntityInfo starts with.

Outside this file, the form builder has to construct ContactInfo with the named parameters id, label, type, value and labels. Its old call passed Controller.newId() in the last slot, where the label list now goes, so I want labels = Controller.contactTypes there explicitly. The builder's customFields copy becomes a mutable list, which is probably what the consolidated field type expects. Both toEditableDob overloads should return AndroidDate. Any other users of the old names still need a look.

A test should load an entity with contacts, linked entities and a date of birth, and check that the contact and linked-entity rows carry the expected ids, labels and label lists. It should check that a stored month of 0 is sent as month 1 in both the create and the update requests, and that no date leaves dob absent.